The plugin tests build their own JEI and Jade runtimes through separate static loaders, while the level they change comes from a different booted game. The tooltip and recipe checks should instead use the runtimes that belong to that same booted game. Then a smelter placed in the level is the one Jade reports on, and JEI lists recipes from the same registries. The language test also asserts that every pixel of the multiplier book texture is fully transparent. That pins an asset detail rather than behaviour, so it should no longer be part of the test.

Right now `PluginsTest` boots `StandInGame` in a static initializer and keeps only `level()` in `LEVEL`. The game handle itself is thrown away. The JEI test then calls `StandInJeiRuntime.load()`, and the Jade test calls `StandInJadeRuntime.load()`. The Jade test places an enchantment smelter into `LEVEL`, fetches its block entity and asks Jade about it. A runtime loaded on its own is probably not wired to the game that owns that level, so the test could pass or fail for reasons unrelated to the plugin. Other test classes already keep a `GAME` handle and call things like `GAME.addPlayer`, so keeping the handle here matches that pattern.

I'll keep the booted game in a static `GAME` and derive `LEVEL` from it. `GAME` has to be declared before `LEVEL`, because static fields initialize in textual order. Both tests will ask the game for its `jei()` and `jade()` runtimes. I could keep the standalone `load()` calls and try to sync them with the level afterwards, but that would keep two sources of truth and probably register things twice.

The JEI assertion stays the same. It expects one distilling recipe per costly level, summed over enchantments as max level minus max(1, min level) plus one, so it now checks the game's actual registry state. The Jade test keeps its computation of `requiredBottles` for the book.

In the language test, the per-pixel transparency check over the 64 by 32 multiplier book image goes away, and so does the `ImageIO` import. I still need to confirm whether `BufferedImage` or `IntStream` are used anywhere else in the file before touching those imports. The translation-key checks and the "Stored: 5" formatting assertion remain as they are.